The HTTP result handling compares response codes against bare numbers such as 200, 422, 530, 540/541, 403, 413 and the -9997 empty-data marker. These numbers are scattered across the result class, both result functions and the observer. Each code's meaning should be stated once and shared, so the checks read clearly and stay consistent.

Today HttpResult decides success, token, blacklist and ban states with literal comparisons. Both result functions repeat 403, and HttpResultFunc also checks 413. HttpResultFunc throws -9997 when a success has no obj, and HttpObserver has to match that same literal to turn the error back into onSuccess(null). If either side changes alone, the empty-data path silently breaks. So I want a single HttpCode holder with nested Code and State groups: HTTP-level codes in Code, and subCode-level values such as success and data-empty in State. Callers then refer to meanings, not numbers. An enum would force changes to every comparison against the int fields code and subCode, so plain int constants fit better.

Behaviour must not change at all. Each constant has to keep the exact value it replaces, including both ban codes and the negative data-empty value. Any remaining literals elsewhere probably still need a look. A test should confirm that each HttpResult predicate gives the same answer for the boundary codes, and that a success with null obj still reaches onSuccess(null).